The question-list activities and their adapters carry needless temporaries: a local flag variable that is passed straight to setSystemUiVisibility, a layout-manager variable named "tagsLayoutManager" in screens that have nothing to do with tags, and holders assigned only to be returned. I want these tidied so the code reads clearly, with no change in behaviour.

In TiMuShuJiActivity the status-bar block stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local named option and then passes it to setSystemUiVisibility. That local adds nothing, so I will pass the constant directly. The grid setup builds a GridLayoutManager with two spans, declared as LinearLayoutManager, and calls it tagsLayoutManager. The name is misleading here. I will rename it layoutManager and keep the declared type, because setOrientation(RecyclerView.VERTICAL) is still called on it. I could inline it as I plan to in TiMuAllActivity, but the orientation call needs a named reference. Spacing, the data source and the adapter stay as they are.

The same flag local appears in TiMuAllActivity and TiMuSuessActivity, so I will clean those up the same way. The other cleanups are small: redundant parentheses around colour ids, returning new view holders directly, and a clearer local name in TiMuAllAdapter. None of this changes behaviour, so there is nothing new to test. A quick run that checks the grid still shows two columns with the same spacing is enough.